The model test base keeps the handling of system properties and the choice of in-memory, no-scheme storage to itself. That means tests of the logical storage, which need the same help, cannot reuse it without also carrying the whole model setup. Move that shared behaviour to a base class the storage tests can extend, and have the model test base inherit from it. The model test base should also let a test name a single entities file and a single assets file, the way it already does for dictionaries, and skip files that are missing.

Today ModelTestBase extends TestBase directly and keeps three things that have nothing to do with the model itself. The first is a map of previous system properties that setSysProp fills in. The second is a tearDown that puts those properties back or clears them, inside a finally block after super.tearDown. The third is isUseNoSchemeTestStorage, which returns true by default. A storage-level test that wants the same property restore and the no-scheme default has to either copy this code or extend a class that also sets up dictionaries, entities, integration bus descriptions and asset caches. That coupling is the problem.

I'm moving those three members unchanged into a new abstract LogicalStorageTestBase in the server storage test package, and ModelTestBase will extend it. I'm not pulling something out halfway, such as keeping setSysProp in ModelTestBase and giving storage tests their own copy, because two copies of the restore logic would drift apart. Subclasses of ModelTestBase keep setSysProp, tearDown and isUseNoSchemeTestStorage through inheritance, so their overrides should still compile. The visibility of each member stays the same (protected for the two helpers, public for tearDown). The HashMap and Map imports leave ModelTestBase, and the TestBase import gives way to the new base.

Next, setup files. getDictionariesSetupFiles builds its list by hand from getDictionariesSetupFile and skips null. getEntitiesSetupFiles returns an empty list, with no single-file hook. I'll add getEntitiesSetupFile and getAssetsSetupFile, both returning null by default, and a collectURLs(URL...) helper that drops nulls. The dictionaries and entities lists will both go through that helper. The assets file is only for the setup handlers a test registers, such as the model setup procedure that stores assets, then dictionaries, then entities. So I'm not adding a list method for assets, and the base setup itself doesn't read that file.

Edge cases: collectURLs with every argument null returns an empty list, which matches the old empty result for entities. The restore logic has to keep the first value it records for each property, even when a test calls setSysProp twice on the same name, and it has to clear the property if it was unset before. Also, tearDown in ModelTestBase must not be overridden again in a way that skips the inherited restore. Existing subclasses that override getEntitiesSetupFiles still win over the new single-file hook, and that is fine.

Tests should check that a property set through setSysProp gets its earlier value back after tearDown, and that a property that was unset before is cleared. They should also check that isUseNoSchemeTestStorage still defaults to true through ModelTestBase. A model test that overrides only getEntitiesSetupFile should see exactly that one URL in getEntitiesSetupFiles, and a test that overrides nothing should see an empty list. Other storage tests that currently extend TestBase and copy this property handling probably need a look, to move them onto the new base.